Two names in the detail screen and its database helper are misleading, and a cleanup is wanted. The helper's favourite-saving method is called `inserta`, a stray-looking spelling, and the detail activity keeps its download "please wait" dialog in a field called `progressDialo`, which is truncated and does not say which dialog it is. Anyone reading the favourite toggle or the download flow has to stop and guess what these are. The method and the field should have clear, plain names, and saving favourites and the download dialog should behave exactly as they do now.

In the detail activity, tapping the favourite FAB when the item is not yet a favourite sets the red heart icon, sets `favorite` to true and calls `db.inserta(...)` with the id, title, html, images and link. The download button opens a ProgressDialog, stores it in `progressDialo` and then calls `unduh()`. Inside `unduh()` that same field is dismissed on every outcome: when the zip path fails the `isInsideFolder` check, in the first progress callback, in `onDownloadComplete`, and in `onError`. Nothing is wrong at runtime. The only problem is the names: `inserta` looks like a typo of insert, and `progressDialo` is cut short and says nothing about what the dialog is for.

I'll rename the helper method to `insert` and the field to `downloadDialog`. The field is only used for the download wait dialog, so naming it after that tells a reader why it must be assigned before `unduh()` runs. Because of that ordering, the comment above the assignment names the field, and I have to update it too or it will point at a name that no longer exists. I'm keeping both as plain renames. Adding a null guard or reworking how the dialog gets dismissed would change behaviour, and this job is purely about names.

A rename is only complete if every reference moves with it. In this activity that means the one `insert` call, the field declaration, the assignment in the click handler, and the four `dismiss()` calls in `unduh()` and its listeners. The method name itself changes in the `Helper` class. Any other callers of `inserta` elsewhere in the project still need a look, and the build will flag any I miss. The Helper's `insert` should still put the same values into the same columns, so favourites saved earlier keep reading back the same way.

There is little new to test here, since behaviour is meant to stay the same. A check should confirm that toggling favourite on still stores a row that can be read back. It should also confirm that the wait dialog closes on a rejected path, on the first progress update, on completion and on error, just as it does now.